In ZipThemeSource, the theme-discovery code reads each theme's name into an untyped Object temporary only to check it for null. That adds needless indirection and makes the type unclear. Both discovery paths should check the name field directly, with behaviour unchanged.

Theme discovery in ZipThemeSource has two spots that do the same thing. Each one reads a ThemeInfo with readThemeInfo, copies its name into a local declared as Object (localObject2 in the file-based loop, localObject3 in the package-based loop), and falls back when that local is null. In the first loop the fallback is the file's getName(). In the second it is localObject.toString(). The temporaries are never used again, and typing them as Object hides that the value is the theme name. This is only a readability cleanup.

I will compare localThemeInfo1.name and localThemeInfo2.name to null directly and leave the fallback assignments and the path setting as they are. Nothing can change the field between the read and the check, so behaviour stays the same. I could rename the temporaries or give them the right type, but keeping a temporary at all adds nothing. Only this file needs editing. Any test should confirm that a theme with no parsed name still gets the fallback name, and that a theme with a parsed name keeps it, in both paths.